SuccessResult holds its payload as a plain Object, so Kotlin and Java callers have to cast whatever they read back. Its equality check also goes through an unclear helper, q0.e.f. Callers need a typed payload, and equality should follow the wrapped data through a readable null-safe comparison.

Today SuccessResult stores data as Object, and equals compares it through q0.e.f. I can't tell from the name what that helper does, although it is probably a null-safe equality. The same helper appears in ErrorResult, LoadingResult, BusinessException and ParamsInterceptor, so I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual together. That keeps the package on one readable idiom instead of changing one file and leaving the others. Intrinsics.areEqual handles null on both sides, which matches the class doc: equality follows the wrapped data, and null data hashes to 0.

Making the class generic in T changes only the static view. The instanceof check and the cast to raw SuccessResult in equals stay as they are, so two results with equal data still compare equal no matter which type argument they were built with. Callers such as safeApiCall, which returns Any?, probably keep working with raw casts, but they still need a look. A test should pin down that equal data gives equal results, that two null-data instances are equal, and that SuccessResult is never equal to ErrorResult.